In My Codes, deleting a row and then tapping that same row while it is still on screen and being removed can still open the code view for the deleted code. That tap should open nothing. Recycled rows should also show their bookmark and delete controls correctly again.

Today the test deletes the first row, waits for the item count to drop to 11, and checks that the server returns 404 for the deleted key. It never looks at what happens when the user taps the row's parent view (rlo_parent) right after pressing delete, while that row is animating out. The click listener probably still fires and starts RealCodeViewActivity with a stale key, or a shifted one. The listener should look up the holder's current adapter position and return without doing anything when there is none. The same pass gives RealCodeAdapter and NameCardAdapter a fix for recycled rows: when book or isbm is non-null, they make the bookmark icon and its outline visible again and reset the delete image, because a row reused from a null-bookmark item would otherwise keep the hidden controls.

For the test I keep a reference to the deleted row's itemView before pressing delete. After the count reaches 11, I click its rlo_parent and assert that getNextStartedActivity on the list is null. That pins down that a tap on a departing row starts no activity.